The push-message sender thread has two reliability problems. When a message group has no additional parameters, building the Android request throws, and because that exception is only caught at the end of run, the remaining groups and every iOS message are skipped. On the iOS side, each message is marked as sent ("Send APNS OK", status 3) as soon as the APNS call returns, even if the notification actually failed. Null additional parameters should be tolerated, and iOS status should reflect the real outcome so failed pushes are not recorded as delivered.

In the Android branch, `sendJson.put("additionalParams", new JSONObject(additionStr))` runs on every group. If `additionStr` is null, the JSONObject constructor probably throws. The comment above it says such an exception is caught only at the end of `run`, so one group without extra params drops all later groups and all iOS sends. I could wrap the group in its own try/catch, but the narrow fix is to treat null as an empty object and send `new JSONObject()` in that case. A string that is empty or malformed would still throw. I leave that for now, since null is the case I expect to be common.

In the iOS loop, `Push.combined` is called with one device token, and its return value is thrown away. The comment says plainly that no result is inspected, so every message becomes status "3" with "Send APNS OK". The javapns API returns a `PushedNotifications`, so I keep it and check `getFailedNotifications().isEmpty()`. If that list is empty the message stays "3"/"Send APNS OK". Otherwise I set status "2" and "Send APNS failed". I need to check that "2" is the status the rest of the system reads as failed or retryable. `pushtimes` and `sendtime` are still updated either way, and the same four fields are persisted, so no other code has to change apart from the import.

Tests should cover three things. A group with null additional params must not stop later groups or the iOS loop. An iOS push whose result has no failures must record status 3. An iOS push with a failed notification must record status 2 with the failure log.